The mouse handler in Game compares the event's button against bare numbers 0 and 1 to choose between the swing meter and re-centering the course view. Readers have to guess which physical button each number means. The check should say plainly that the left button drives the swing and the right button centers the view, with behaviour unchanged.

In the mouse-press handling of Game, the swing meter branch runs when evt.button equals 0. The else-if that calls centerView(courseView, px, py) runs when it equals 1. These literals only make sense if you already know that GLFW numbers the left button 0 and the right button 1. The file already statically imports GLFW key constants such as GLFW_KEY_TAB and GLFW_KEY_W for keyboard handling, so bare literals for mouse buttons are the odd ones out.

I'll add static imports for GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT and compare against those, in the same style as the key imports. I won't introduce local constants or an enum, since GLFW's names already say exactly what is meant. This is purely a readability change. It only holds if evt.button carries the raw GLFW button code, which seems probable, but I still need to check where the event is filled in. Other buttons such as middle still fall through both branches and do nothing. No other code needs to change. A test, if any, would check that a left press advances swingMeter.clicks and a right press re-centers the view.